The diagram tests each fetch the explorer view themselves, cast it to the host's ExplorerView, ask it for the resources of a project file, and dig down to the file's root object. This is the same fiddly lookup repeated in every test class. Each test should get a model file's root object in one call, so the tests stop depending on the host view type.

Today RunnableDiagramTest.open takes Models.explorer(Models.SOFTWARE_EXPLORER), casts it to ExplorerView, and calls resourcesOf(project, file()). It takes the first resource's first content, casts that to EObject and steps once more into eContents to reach the ARPackage. Several other test classes do the same chain with small differences. Some pass project.getFile, some use a helper, and some need the EObject cast while others don't. So every test carries a compile-time dependency on com.calveria.ab.host.ExplorerView just for this lookup.

I'll put the whole chain behind Models.root(explorerId, project, fileName) and have it return the resource's first root object. Callers then do the package-level eContents().get(0), and any steps below it, themselves. That removes the ExplorerView import here. I'll keep the explorer id as a parameter because other explorers may need the same lookup. The file() helper in this class may now be unused, so that needs a look. The setup should behave as before: behavior is still the second element of the first package in Wiper21.arxml, and the open-diagram script still runs.